The free-top episode-series frame's data binding does not agree with the rest of the code. The phone layout binding takes its frame under the name frameModel. It drives its twelve rows through setItemModel, setPosition and setOptionEnabled, and it asks the frame model isFirstItemHidden(). The tablet variants and the shared binding are moving to different names. As a result, code that binds this view cannot set the frame the same way in every configuration. The frame should be bound as viewModel everywhere, with matching child and view-model calls, so callers behave the same on every screen size.

Today this implementation accepts the frame through setVariable only when the id is BR.frameModel. It stores the frame in mFrameModel, registers it as observable slot 23, raises bit 0x800000 (part of every row's mask) and notifies BR.frameModel. In executeBindings it reads the frame into a local, pulls entries 0..11 from the item list and hands each entry to its included row binding through setItemModel. On a full rebind (bit 27) it gives each row its position with setPosition, from 0 for item1 to 11 for item12. It also turns off item1's option with setOptionEnabled(false). Item1's visibility also depends on the frame's isFirstItemHidden(), which is read only when bit 0x80000000000 says entry 0 was re-read and is non-null.

The need comes from the surrounding code moving to one vocabulary. The sw600dp and sw600dp-land variants now refer to their rows as item1..item12 and to the root as flexboxLayout. The land variant's field-change handler reacts to BR.itemList rather than BR.itemViewModelList. The abstract binding they share declares the rows under those names. If the default implementation keeps frameModel while the others use a different name, setting the frame works in one configuration and silently fails in another, because setVariable simply returns false for an id it does not handle. So I rename the variable to viewModel here. setVariable then matches BR.viewModel and calls setViewModel, the field becomes mViewModel, and setViewModel notifies BR.viewModel.

For the rows, I switch to the child binding's current setter names: setViewModel for the entry, setIndex for the position, and setFlag for what was the option switch. On the frame model the call becomes isLeadingItemsHidden(). I probably need to confirm that the row layout and the view model really expose exactly these names, since this class only compiles against them.

I deliberately leave the dirty-flag arithmetic alone. Slot 23, bit 0x800000, the per-row masks such as 0x8800060 for item1 and 0x8a00020 for item2, and the 0x8000000 full-rebind gate all stay as they are. Only identifiers change, so the order of evaluation and the pass where rows bind after their inputs are set should not change. I also keep the local called frameModel and the FrameModel parameter name. Renaming them would add churn without changing behaviour, and the comments I touch only need the new method name.

The edge cases to watch sit around item1. Its visibility comes from both the presence of entry 0 and the inverted hidden flag, and a null frame leaves the flag false, so the row shows. Item1 must still get index 0 and have its flag set to false, while the other rows keep indices 1 through 11 and never have the flag touched. I also need BR.viewModel to exist in the generated BR. If BR.frameModel is no longer declared anywhere, any caller still passing it has to move to the new name, and I still need to look at callers.

A test should inflate this binding, call setVariable with BR.viewModel and a frame, and check that it returns true. It should then execute pending bindings and assert that each row received the matching entry and index, and that item1 alone got setFlag(false). It should cover item1 staying gone when isLeadingItemsHidden() is true, or when entry 0 is missing. The same check run against the sw600dp and sw600dp-land variants would confirm all three configurations accept the frame under the same name.